The mini player has several small faults. When a song has no album art, or the art cannot be opened, the cover shows the previous song's picture or nothing at all, not a sensible default. The seek bar seems to seek by itself when its progress changes from code rather than from the user's drag. The artwork stream is never closed. The progress timer can keep going after the player is gone and can even cancel the wrong timer. The mini player should show the bundled default cover when art is missing, seek only on user input, and stop its own timer cleanly.

In MiniPlayerView, the cover is refreshed by calling loadCover with the album-art URI and then wrapping the field artwork in a BitmapDrawable. On FileNotFoundException, loadCover only prints the stack trace, so artwork keeps whatever the last song left in it. That explains the stale cover, and a null when nothing ever loaded. I'll reset artwork to null in that catch. The caller then checks for null and uses R.drawable.music_cover in that case, and wraps the bitmap otherwise. The InputStream from openInputStream is never closed either. I'll hoist it out of the try and close it in a finally block, catching IOException, which needs its own import.

The seek bar's onProgressChanged acts whenever beClick is true. Programmatic setProgress calls made while ticking probably fire it too, and that turns each UI update into a seek. Requiring fromUser as well keeps the beClick gate and ignores our own updates.

In initCurrDurationTimer, the task reads the timer field. If the method runs again, that field points at a newer Timer, so an old task cancels the wrong one. After cancel() the task also falls through and calls musicPlay.getCurrentPosition() on a player that is gone. I'll capture the new Timer in a final local, assign it to the field, cancel that local inside run(), and return right after. Other places that cancel timer probably still work on the field and are worth a quick look.

Tests should pin down four things. A missing art URI shows the default drawable, and does so even after a song that had art. Setting progress from code does not call seek. The stream gets closed. A task from an earlier timer cancels only itself.